After a restore, each activity hosting a single fragment has to avoid adding a duplicate and find the live instance itself. Some check the container, some a tag, some only the saved state. This should be handled the same way everywhere, so no screen shows stacked fragments or keeps a stale reference.

Today WhatNewsActivity checks savedInstanceState itself. If there is saved state, it looks up a WebviewFragment by R.id.container. Only when there is no saved state or that lookup finds nothing does it build a new fragment with the "url" extra and call addFragment. WebviewActivity, AppTransferActivity and ExpertChatActivity do the same. The bot and OCR activities look up by the "ORC" tag instead, and several others simply skip addFragment when there is saved state. Any new activity has to copy one of these versions correctly.

I want addFragment to own the restore decision. It should return whatever ends up attached: the restored fragment if one exists, otherwise the new one. Callers then always build the fragment and assign the result. A fresh fragment and its Bundle get built and thrown away after a restore, which costs little. The base helper probably needs a generic return type and a lookup that covers both the container and tag cases, and that needs a check. A test should recreate WhatNewsActivity and assert that the container holds exactly one WebviewFragment, that webviewFragment is that instance, and that its "url" argument survives. The test should also cover a null url.